The home page presenter talks to the column view using callback names that don't match the column view contract. It should tell the view when a pull-to-refresh starts and ends, show the first page as column items, hand later pages to the view, and end load-more once everything is loaded. That way the home screen's refresh and paging indicators reflect what is actually happening.

The load pipeline checks `loadPage == 0` in three places. In the per-call step below `retryWhen`, it calls `showLoading` and resets `loadedCount` and `totalCount`. In `doFinally`, it calls `hideLoading`. In `onNext`, the first page goes to `showItems`, while later pages go to `appendItems` followed by `showEmpty`. Once `loadedCount >= totalCount`, it calls `finishRefresh`. These names come from a generic list view, not from `ColumnContract`'s view. I am giving that view `showRefreshing` and `hideRefreshing` for pull-to-refresh, next to `showColumnItems` and a date-text callback. So the first-page indicator becomes `showRefreshing`/`hideRefreshing`, and the comment in `doFinally` should name that pairing. The first page goes to `showColumnItems`, later pages go to `showColumns`, and the "all loaded" branch calls `hideLoading` to end load-more.

The refresh pairing stays gated on page 0 in both places, and `doFinally` still runs on error and dispose, so the spinner cannot stick. The `loadedCount >= totalCount` check also covers a total of 0 with no items, which must still end load-more. On later pages, `showEmpty` becomes `showError`. What that call should mean on a successful append still needs a look. Every class that implements this view must add the new refresh methods.

Tests should pin down a few things. Page 0 calls `showRefreshing` and `hideRefreshing` exactly once each, including when the load errors. Later pages never touch the refresh indicator. `onNext` routes items by page. `hideLoading` fires once the loaded count reaches the total.